In AdController, the anonymous ContainerRegistrar and GroupRegistrar callbacks name their view-list parameter `list2`. The name says nothing about what the list holds and reads like a leftover placeholder. It makes the ad registration path harder to follow and review. The parameter should get a descriptive name that matches its role. Behaviour must stay exactly the same.

Both registrar callbacks in AdController take a ContainerProvider or ViewGroup, a List<View> and a FrameLayout.LayoutParams. If the current id differs from loadRequest.getId(), they record the new id and hand everything to registerAd. The list is just the views to register, so I'll call it `views` in both overrides and pass that name through to registerAd. This is a local rename inside each anonymous class. Parameter names are not part of an override's signature, so the interface contract, the id comparison and the call order all stay as they are. I'm leaving getCurrentId, currentId and registerAd alone because they already read clearly.

This fits a wider cleanup of numbered or generic names elsewhere: `layoutParams1` in DualBannerView, `tag2` in EventTracker, and setMediaViewParams2 in BannerAdView. That last one is an overridden method, so its base declaration and callers need checking too. Here there is nothing new to test. A compile plus the existing ad-registration behaviour, where a repeated id skips registerAd, is enough.